The game screen and its base activity are hard to read and easy to break because shared state and callbacks have meaningless or misleading names. The flag for "game still playable" is called sessionFlagA. The flag that keeps music playing across a screen change is called isTablet. The rewarded-video-ready flag is called isTestMode. Event handling goes through opaque hooks such as onSignalA and onSignalH. I want every one of these to carry a name that says what it does, with one clear entry point for screen events and for the rewarded-video check. Behaviour must not change.

Today the game screen reads BaseActivity.sessionFlagA everywhere it decides whether the game is live. That covers the shuffle, clear, show-all and submit listeners, the letter-tile click handlers, the timer start in onResume and after data loads, the percentage save in onPause, and the hint button's "Game is Over" branch. revealSolution sets it to false. sessionFlagC is cleared by handleSignInResult and by any result for request codes 5001 or 33. sessionFlagD is set each time an achievement popup is shown. AppConstants.isTablet has nothing to do with tablets. It is set before back and word-search navigation so that BaseActivity.onPause leaves the music running and clears the flag. AppConstants.isTestMode only records whether a rewarded video is loaded, and the hint dialogs offer "watch video" only while it is true.

The names hide what the code does, and the callback chain is indirect. BaseActivity.continueAfterAd fans out to onSignalA, navigate and handleScreenEvent. onRewardedVideoFinished only forwards to onSignalH. Each screen overrides whichever alias it happens to use. I want one name per concept. The flags become isGamePlayable, gamesScreenOpen, achievementPopupShown, keepMusicOnPause and rewardedVideoLoaded. Screens override continueAfterAd and onRewardedVideoFinished directly.

I could keep the forwarding stubs as compatibility shims, but that keeps three names for one event and lets a screen quietly override the wrong one. I'd rather make continueAfterAd an empty hook that every screen overrides, and drop onSignalA, navigate, handleScreenEvent and onSignalH. The risk is that any screen still overriding navigate or handleScreenEvent would stop getting events with no compile error. So before removing them I need to search every BaseActivity subclass for those overrides and move each one to continueAfterAd. SettingsActivity's onSignalA override also has to move. In the game screen, the fallback for a null manager in openGameOver, onBackPressed and openWordSearch now calls continueAfterAd directly. The existing switch handles that the same way it did through the old dispatch.

The same cleanup covers the member holding the InterstitialAdManager. It is screenRouter here and adManager2 or adManager3 elsewhere, and it becomes interstitialManager everywhere. The music player in BaseActivity, misleadingly named adManager, becomes musicPlayer. The preference helper moves from SharedPreferencesHelper.getBoolean2/putBoolean2 to SharedPrefsHelper.getBoolean/putBoolean. SettingsActivity also calls getSoundBoolean for the "status" key, and that call should go through the same getBoolean. I still need to check that the consolidated helper treats defaults exactly as the old variants did, or sound and dictionary-dialog settings could flip. In this pass I am only renaming, so the control flow stays as it is, including the re-fetch of the manager only when one is already set.

Other loose ends need a look. BaseActivity also declares optionFlag, and I need to find whether anything still reads it before dropping it. RewardedAdListener and anything else that calls onSignalH must now call onRewardedVideoFinished. Every reader of AppConstants.isTablet and isTestMode across the project has to move to the new constants in AppConstants itself, or the build breaks. The build failing is useful here, since it flags every missed reference. The unused fields in SettingsActivity and YearMonthActivity can go at the same time.

Most of this is covered by the project compiling, but a few behaviours deserve checks. Back and word-search navigation should leave music playing through the next onPause, and a plain pause should stop it. With a null interstitial manager, each of those events should still finish or route correctly. The hint dialog should show "watch video" only after a load succeeds and hide it after showRewardedVideo. A finished game should have no tile listeners and no shuffle, clear, show-all or submit listeners, and should not restart the timer on resume.